The two ad-related tests in PlayerExtrasTest, adPausesThePlayerUntilItCompletes and pictureInPictureKeepsPlayingThroughThePause, each repeat the same setup word for word. Each one clears the cached subscription state, plays clip.wav, waits for the ad to pause the player and then idles the main looper through the ad's length. This duplication hides what each test is actually checking, and any change to the ad flow has to be made in both places. The setup should live in one place, so each test reads as just its own assertions, with unchanged behaviour and coverage.

Right now both tests start the same way. They call PlayBillingRepository.clearSubscriptionActiveCache() so no subscription is cached. Then they call play("clip.wav") and, inside its callback, wait with until { !player.playWhenReady } for the ad to pause playback. After that they advance the main looper's shadow by Duration.ofMillis(UnityAds.AD_LENGTH_MS). Only then does each test do its own work. The first asserts that playback resumed and that the only notification is titled "clip.wav". The second simulates Home by calling callActivityOnUserLeaving and callActivityOnPause, then checks picture-in-picture mode and that playWhenReady is still true.

The need is readability and a single point of change. The shared setup is four lines of ceremony in each test. If the ad length handling or the way we detect the pause ever changes, both copies have to stay in sync by hand.

I'll add a private helper next to the existing ones, such as openSubtitles. It runs that whole prelude and then invokes a block with the same (PlaybackActivity, ExoPlayer) pair that play already supplies. I'm choosing a block-taking helper over a plain setup function because the assertions must run inside play's callback, while the activity and player are live. Returning them out of play probably isn't possible, given how play scopes its work. Keeping the same two-argument shape means the first test can ignore the activity with _ and the second can use it. Each test then becomes an expression body, = playPastTheAd { ... }. That's fine for JUnit because the helper returns Unit.

No production code changes. The helper should have a short KDoc saying it plays clip.wav without a subscription and runs the block once the ad has ended. That keeps the name's meaning clear. What the tests pin down stays the same: after the ad, playWhenReady is true again and only the clip's notification is posted, and leaving the activity moves it into picture-in-picture without pausing playback. Running both tests after the refactor should show they still pass unchanged.